The two checkbox menu items in the main window's Edit menu ("Auto Spell-Check" and "Keep timestamps protected") are only called checkBoxMenu and checkBoxMenu2. Code and tests that touch them cannot tell which is which without looking up the label. They should have names that say what they control.

MainView declares two JCheckBoxMenuItem fields, checkBoxMenu for "Auto Spell-Check" and checkBoxMenu2 for "Keep timestamps protected". It passes both to the Translator constructor, which keeps them under the same names. It disables and re-enables the first around a run and reads the second to decide whether to rebuild ProtectedTextComponent. A reader of Translator or of a test has to work out which number means which menu. I'll rename them after their labels, autoSpellCheckMenu and keepTimestampsMenu, and keep them package-private because the tests reach into the fields directly.

The rename has to reach every use. That means the MainView declaration, its action listener and its menu.add calls. It also means Translator's fields, constructor parameters and the enable/isSelected calls in both of its finishing paths. MainViewTest's auto spell-check test and the two TranslationTest cases use the fields too. Behaviour is meant to stay identical, so the tests need no new assertions. They only need to compile against the new names and still pass as before.